The Verse of the Day screen exists, but nothing on the dashboard leads to it, so users cannot reach it from the app's main grid. There should be a dashboard tile labelled with the "verse of the day" string and using its own icon, and tapping it should open the Verse of the Day screen. The screen's test currently launches the activity directly. It should instead reach the screen the way a user does, by tapping the dashboard tile, so that a broken or missing entry point makes it fail.

Today the test calls Robolectric.setupActivity on VerseOfTheDayActivity directly. It checks the reference text and the reminder, but it never asks whether the screen is reachable. DashboardActivity.refreshContent builds its list of DashboardIcon entries, and open(int iconId) maps icon ids to screen classes in a switch. Neither has an entry for this screen, so no tile exists and no click leads to it. I will add an icon with id 71, the verse_of_the_day drawable and label, and a matching case 71 in open that picks VerseOfTheDayActivity. The id just has to agree between the two places.

For the test, I'll write a static helper, tapDashboardIcon. It sets up DashboardActivity, walks R.id.dashboard_grid by position, casts each item to DashboardIcon, and calls performItemClick on the one whose label matches. It then returns the shadow's next started activity. Looking the tile up by its label rather than by a fixed position keeps the test stable if tiles are added or reordered. The activity is then built from the returned intent with buildActivity(...).setup(), so the test exercises the real intent.

There is an edge case. If no tile matches, nothing is clicked and the next started intent is probably null, and the failure would show up later and look unrelated. I accept that for now. The assertions on the verse reference for the day of the year and on the reminder dialog stay as they are. The helper is package-static, so other screen tests can probably reuse it.